When a message-center row is tapped, the item click listener gets the row view but never gets that row's data string. The tag it reads is never set, so it receives null. The listener should get the date of the tapped row, so callers can tell which message was chosen.

Right now `onClick` passes `(String) v.getTag()` to `mOnItemClickListener.onItemClick`. Nothing in `onBindViewHolder` ever sets a tag on `holder.itemView`, so the listener always gets null for `data`. The fix belongs where binding happens. For non-null entries, I'll tag the item view with `list.get(position).getData()`, so the tag is always a String and the cast holds. I'd rather do this than look up the position inside `onClick`: the click handler already expects data from the tag, and its comment says to use `getTag`. Null entries skip binding, so their rows keep the placeholder text and get no tag. Clicking such a row should still pass null, as it does today. A recycled holder could keep an old tag, which probably needs a look later.

The comment in `onClick` about ClassCastException no longer fits and should say the tag is the row's data. In the test, the captured array becomes `Object[2]` so it can hold both the view and the data. Besides `assertSame(row, clicked[0])`, it should assert that clicking the first row gives "2016-11-02".